The card registration screen turns a picked image's Uri into a File with its own inline lookup, and the cache-copy fallback is public only so that screen can use it. This logic should live in one shared place so every image picker resolves Uris the same way.

Today getFileFromUri in CardRegistrationFragment queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row only if the cursor is non-null, the column index is not negative and moveToFirst succeeds. If no path comes back, it calls AppUtils.copyToCache, and it closes the cursor in a finally block. None of this depends on the fragment except getActivity() as a Context. I'll move the whole routine into AppUtils as a static method taking a Context and a Uri, with the same fallbacks and cursor handling.

The fragment keeps its public getFileFromUri as a one-line delegate, so its callers don't change and the Cursor import goes away. copyToCache becomes private, so nobody can skip the DATA lookup and always copy. I still need to check the project for other callers of copyToCache, which would break.

A test should pin down three cases. A Uri whose DATA column holds a path returns that File. A provider Uri with no such column, or a null path, returns a copy in the cache directory. The cursor is closed in both cases.